Several methods in the news screen's fragment carry local variables and parameters with unclear numbered names. The most visible are `response1` in `fetchNews` and `lastNewsId2` in `deleteNews`, whose Javadoc repeats the odd name. These suffixes suggest there is a second variable somewhere, and that misleads anyone reading or changing the code. They should get plain descriptive names that say what they hold, with the doc comment matching. Request parameters, URLs and behaviour must stay exactly as they are. The same cleanup is going through other fragments and dialogs, so this file should match them.

Right now `fetchNews` starts `response1` as an empty string and assigns it the result of `NewConnectionManager.sendRequest`. If the request throws, the exception is logged and the string stays empty. The string is then checked for emptiness and passed twice to `UpdateResponse`, once to `getResponseStatus` and once to `getNewsInfoList`. Nowhere in the method is there a `response2` or any other numbered sibling, so the "1" says nothing. `deleteNews` has the same issue: its parameter `lastNewsId2` is the id of the news being deleted. It isn't the last id at all, and a field named `lastNewsIdL` is also in use in `fetchNews`, so the name invites confusion. The Javadoc `@param` line also carries a stray comma after the name.

The fix is a straight rename: `response1` becomes `response`, and `lastNewsId2` becomes `newsId`. I'll also correct the `@param` tag so it names `newsId` and drops the comma. I picked `newsId` rather than something like `lastNewsId` because the method sends whatever id it's given. The request key is already the string "newsId", so the names line up. I won't restructure the empty-string sentinel or the error handling. Doing that in a naming pass would mix a behaviour change into what should be a pure readability edit.

Before I rename, I need to check for collisions. Probably nothing else in `fetchNews` is called `response`, and no field of that name gets shadowed in a way that matters. For `deleteNews`, I'll confirm no field named `newsId` is read inside the method, since a shadowing parameter would silently change which value is sent. Callers such as the delete thread pass the argument by position, so they don't need to change. Java parameter names aren't part of the call contract. Every use in the method body has to be renamed together, or the file won't compile.

There's no new behaviour to test. The useful checks are that the fragment compiles and that the request maps still carry the same keys, "newsId" and "PageName", built from the same values. The success-status comparison and the news list parsing should behave exactly as before for both empty and non-empty responses.